Several list screens that page through server results (meeting notices, community opinions, speech submissions and others) were clearly copied from one another. They still carry names that do not fit: the adapter is called mProposalListAdapter even where nothing is a proposal. The parsed page and the accumulated list differ only by a trailing "s" (mshowHyListItem and mshowHyListItems), and local names such as s, o and result are vague or reused. That makes the screens hard to read and easy to mix up. The names should say what each thing holds, consistently across these screens, with no change in behaviour.

Today this activity keeps two lists of BHuiYiTongZhiItem. One holds the rows parsed from the latest response, and the other accumulates everything shown and backs BHuiYiTongZhiAdapter. Their names, mshowHyListItem and mshowHyListItems, differ by one letter, so telling them apart depends on spotting a trailing "s". The adapter field is mProposalListAdapter, which points to a proposal screen this code was probably copied from. In the response handler the raw "rows" string is held in a local called s, and a Gson instance is kept in a local that is used only once.

The cause is copy-and-paste drift. BHuiYiTongZhiActivity, SheQingMinYiActivity and FaYanTiJiaoActivity carry the same three field names, and they probably came from one template. So I want one naming scheme that reads correctly in all of them: mItems for the accumulated list the adapter is built on, mPageItems for the page just parsed, mAdapter for the adapter, and rowsJson for the string taken from "rows". In BHuiYiTongZhiActivity the callback parameter o becomes result, which takes the name the string local had, so the string becomes rowsJson. In this file I also inline the one-use Gson local into new Gson().fromJson(...).

I considered going further: making mPageItems a local, or replacing the index loop with addAll. Both would be reasonable, but they change structure rather than names. I want this change to be something a reviewer can check by reading names alone. So the fields stay fields and the loop stays a loop. I also keep each screen's comments and only update the ones that name the old list. For example, the note in onItemClick that the position indexes the backing list directly should now say mItems.

Behaviour has to stay identical, and that is where I need care. onItemClick still calls mItems.get(position). The adapter must still be built on the very same ArrayList instance that the handler appends to, otherwise notifyDataSetChanged shows stale data and the click index goes wrong. The refresh path (sign == 0) still clears mItems and notifies before the null check, so a null result still clears the list. The load-more check still compares size with mItems.size(), calling noMore when they are equal and notifyDidMore otherwise. Then size is updated and page advances only after a successful parse, so a JSONException from a missing "rows" key still leaves page unchanged.

The same rename has to land in every sibling activity that shares the pattern. Each still compiles on its own, but leaving some on the old names would undo the point of consistency. I also need to check that no other class reaches into these package-private fields by their old names, for example a subclass or a test. I would search the project for mshowHyListItem and mProposalListAdapter before finishing.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. A refresh replaces the list and the adapter reflects it. A load-more that returns rows appends them and calls notifyDidMore. A load-more that returns nothing calls noMore. Clicking row n passes the id of the nth item in the list the adapter shows. Building each screen after the rename and exercising refresh, scroll-to-load and item click by hand would confirm it.